Activities decide between light and dark theme by comparing the stored "mode_type" preference against bare "0" and "1" string literals. The scattered magic values are easy to mistype and hard to trace. The check should use one shared, named definition of each mode value, with unchanged behavior.

In ProfileActivity.onResume the theme is chosen by comparing modePrefManager.getPreferenceData("mode_type") to the literal "0". A match calls setLightMode(). Anything else calls setDarkMode(), including a missing value. Other activities do the same thing with their own literals. AdviceDetailScreenActivity uses .equals("0"), and CovidResultCertificatesActivity compares against "1" for dark. Nothing ties these strings together, so a typo in one place would silently flip that screen's theme. I'll reference named constants from the shared Constants utility in each of these activities. LIGHT_MODE stands for "0" and DARK_MODE for "1". Each comparison stays as it is, so the fallback rules stay the same. Profile still defaults to dark when the value is anything other than light. Covid still applies dark only on an exact match.

The code that writes "mode_type" probably still uses literals, and that needs a look. It should use the same constants, or reads and writes could drift apart. The constants must stay equal to the already-persisted "0" and "1", or existing users' saved choice breaks. A test should pin down that a stored "0" gives light mode on the profile screen, and that any other value gives dark.